The custom view that draws a notched indicator under a TabLayout is written against unreadable single-letter support-library names: TabLayout.a_2, ViewPager.f_2, TabLayout.d_2, ai.f, ai.u, viewPager.a/b and tab.c/e. Nobody can tell what it listens to or calls. It also ties the view to one exact support-library build, where those names may not hold. I want it written against the public support API, so the tab–pager syncing reads clearly and keeps working against the real TabLayout, ViewPager and ViewCompat. What it does for the user must stay exactly as it is.

Today the view implements TabLayout.a_2 and ViewPager.f_2 and overrides callbacks named a, b and c that take a TabLayout.d_2. From the bodies I can tell what each one is. The a callback moves the pager or rebuilds the path at offset 0, so it is the tab-selected callback. b and c are empty. In setupWithViewPager, viewPager.b(this) runs on the old pager and viewPager.a(this) on the new one, so those are remove and add of a page-change listener. The elevation line copies ai.u(tabLayout) into ai.f(this), so ai behaves like ViewCompat's getElevation and setElevation. In the page-selected path, tabLayout.a(position) returns a tab and tab.e() selects it.

The problem is only naming. These names are unclear and bind the class to one specific build of the support library. Against the public support library they are probably not valid identifiers at all, so the class would not compile. Other files in this change already use normal support types such as FragmentManager and FragmentTransaction. That points to moving the whole project onto the readable public API.

The fix is to map each symbol to its public equivalent, keeping the logic unchanged:
- OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected
- OnPageChangeListener, with addOnPageChangeListener and removeOnPageChangeListener
- TabLayout.Tab with getTabAt, getPosition and select
- ViewCompat.setElevation and ViewCompat.getElevation

I will not restructure the syncing, for example by using TabLayout.setupWithViewPager instead. The view draws its own path on scroll callbacks and guards against the tab and the pager re-selecting each other in a loop. Changing that is a behaviour change, not a rename.

Some edge cases have to survive as they are. The guard that only selects a tab when getSelectedTabPosition() differs from position must stay, or tab and pager selection will ping-pong. onTabSelected must still call setCurrentItem only when the pager exists and is on a different item. Otherwise it calls updatePath at offset 0 and invalidates. setupWithViewPager still reads tabLayout, so it depends on setupWithTabLayout having run first. getTabAt can return null for an out-of-range position. The current code does not check for that, and I will keep it as is rather than invent handling. I still need to check that the onPageScrolled, onPageSelected and onPageScrollStateChanged overrides outside these hunks already carry the public names, since the interface now requires them.

A test should:
- select a tab and check the pager moves to that tab's position
- select a page and check the matching tab becomes selected, with no repeated selection
- re-call setupWithViewPager with a second pager and check the first one no longer drives the view
- check the view's elevation equals the TabLayout's after setup